The driving game keeps running after you leave it. Back and stop open a new screen but leave the old one alive, and its timer keeps moving cars in the background; the painting screen keeps redrawing the same way. Holding a steering button also stops working as soon as the finger shifts slightly. Leaving a screen should end its game loop, and steering should continue while the button is held.

In bewegen, the Timer schedules a task every 20 ms that posts ticks through the handler, and nothing ever cancels it. openback and openbewegen start the next activity but never finish the current one, so old instances pile up and keep ticking. spiel1 has the same problem, and there the Timer is a local inside onCreate, so nothing else can reach it. I'll cancel the timer in onDestroy in both activities, which means moving spiel1's Timer into a field. I'll also call finish() after startActivity so that leaving actually destroys the screen. Cancelling in onPause instead would need a restart in onResume, which is more than this needs.

In onTouch, any action the outer switch doesn't handle falls into default, which clears action_up and action_down. A MOVE event therefore drops steering mid-press. An explicit ACTION_MOVE case that does nothing fixes that. The tests should check that DOWN followed by MOVE still moves the box, that zurück leaves the activity finishing, and that after destroy a car's X no longer changes and the painting view is no longer invalidated.